The HTTP body source layer runs on its own stream and timeout wrappers: ReadableSource, DataBuffer, DelegatingTimeout and TimeoutPolicy. These duplicate what okio already provides. Callers and tests must wrap okio buffers in DataSource and reach through fields like sink.buffer or codec.source.source. Instead, ForwardingSource and the codec state should use okio's Source, Buffer and Timeout directly. The code then interoperates with okio without adapters, and there is less bespoke code to maintain.

ForwardingSource currently implements ReadableSource and reads into a DataBuffer. It holds a DelegatingTimeout wrapping connection.source.timeout(). In closeSource it checks that state is 5, then detaches the timeout. It does this by assigning TimeoutPolicy.NONE to the public delegate field before clearing the old deadline and timeout, and then sets state to 6. read has an odd `if (false) throw (IOException) null` guard whose only purpose is to let the compiler accept the IOException catch. The codec's source read probably does not declare IOException today. Once codec.source is an okio BufferedSource, its read declares IOException, so the guard is no longer needed.

okio's ForwardingTimeout covers everything DelegatingTimeout does. I swap it in and use delegate() and setDelegate(Timeout.NONE) instead of the field. I keep the same ordering: detach first, then clear the previous timeout's deadline and timeout, so that later calls through the forwarding timeout never reach the old one. The class implements okio Source, read takes a Buffer, and timeout() returns Timeout. CodecState has to hold a BufferedSource directly rather than a DataSource. Subclasses like BodySource and the other custom types may also need a look. The tests should check three things. First, bytes pass through and the source then returns -1. Second, an IOException from the underlying source is rethrown as the same instance, sets noNewExchanges, and leaves state 6. Third, closeSource moves 5 to 6 only once, leaves delegate() as Timeout.NONE, and clears the original deadline and timeout.